When GCM registration fails, for example because the device is offline, the stored device token is overwritten with an empty string. Later code then has no token to send to the server. A failed registration should leave the previously stored token in place.

In GCMRegisterID, doInBackground starts with registerId set to "" and leaves it that way when registration throws IOException. onPostExecute then opens the SharedPreferences named after XRActivity and writes whatever it got, including an empty value. A transient network failure therefore wipes a valid stored token. The simplest fix is in onPostExecute: if the result is empty, return before touching preferences. I could instead signal failure with null from doInBackground. However, the existing comment and the initialisation already treat "" as the failure marker, and a length check avoids a null dereference. I'm also updating that comment, since it currently says the empty value is still written.

A test should register successfully first and confirm the token reached the server. It should then drop connectivity by setting the active network info to null, trigger activation again, and check that the "DeviceToken" preference in the "XRActivity" prefs still equals the earlier token.